A kite extension whose name is null serialises as name="null", so receivers see the literal text "null" as its name. Parsing a received kite also loses its type, jid and name. Kites should round-trip intact, with a missing name staying missing.

Right now toXML interpolates name directly into the string. A null name becomes the text "null", so a parser on the other side reads it as a real name. The Provider has a separate fault. It calls parser.next() before reading any attributes. That moves the parser off the kite start tag, to the closing tag for a self-closing element or to whatever follows it. The getAttributeValue calls for type, jid and name then read from an event that is not the start tag, so they probably return null. That would give the non-null type and jid fields nulls from Java.

For serialisation, I'll emit the name attribute only when name is non-null and leave out the whole attribute otherwise. Writing an empty string would not let a receiver tell "no name" apart from "empty name". For parsing, I'll read all three attributes while the parser is still on the start tag, then advance. The existing loop still skips forward to the first END_TAG. Values remain unescaped, and I'll update the KDoc to say a null name is omitted.

Tests should round-trip a kite with a name and one without. The first should parse back with the same type, jid and name. The second should produce XML with no name attribute and parse back with name null.